The app decides whether an account is a partner (qiku) account from a flag that the login sets, holds only in memory, and clears when the account is forgotten. It can therefore be wrong, for example when nothing set it in the current process. The answer should instead follow whether the cloud login config enables the partner login for this build.

Right now AccountHelper keeps a static qikuAccount boolean. setQikuAccount changes it, and the method that forgets the account resets it to false. isQikuAccount returns that field under the class lock. So the answer depends on whether, and when, some login path remembered to call the setter. The field is not saved to prefs the way the qid is, so the answer can be false even though this is a partner build. The real source of truth is the cloud config, so I'll have isQikuAccount return LoginConfig.getInstance().isEnabled() and delete the field, the setter and the reset.

The method no longer touches shared state in this class, so it doesn't need synchronized. Callers of setQikuAccount elsewhere probably still exist and will stop compiling, so I need to find and remove them. Forgetting the account no longer changes the answer. That is intended, because it is a property of the build and its config, not of the session. A test should show that isQikuAccount follows LoginConfig's enabled state, and that it stays the same after the account is forgotten.